A JsonRpcClient built with a host and port ignores them. Its calls go only to the service name against Generator's shared base URL. Calls made through both call and callLong should reach the client's own host and port, for example a local test server or a different backend.

Right now call and callLong pass only serviceName as the url into JsonRPCApi.get. The client holds a urlBase that is probably built from its constructor's host and port, but neither method uses it. So the request resolves against whatever base URL Generator's Retrofit instance has. I want both methods to build the url as urlBase plus serviceName. That way one client can target its own endpoint, and I don't need to reconfigure Generator or create a Retrofit per client.

The catch is that the url passes through a @Path parameter, and Retrofit percent-encodes slashes there. So I need to mark the path as encoded = true in JsonRPCApi. I should also check that Retrofit treats a full absolute URL in that position as overriding its base URL.

A test should start a local HTTP server on an ephemeral port with a context at /api/jsonws/course. It should then call "course"/"get-courses" through a client pointed at 127.0.0.1 on that port and assert the result "ok". That pins down both the host/port routing and the path prefix.